In setLikeSuccess, the like-count update stores its value in a local named just `i`, which says nothing about what it holds. Give it a descriptive name so the increment of `dianzan` reads clearly. Behaviour must stay exactly the same.

setLikeSuccess reads brightKitchenEntity.dianzan and treats an empty string as 0. Otherwise it parses the value with Integer.parseInt, adds one, writes the result back as a string, shows it in tvLike and sets isDianZan to true. The existing comment already notes that a non-empty dianzan that is not a plain decimal integer makes parseInt throw NumberFormatException. The only problem is readability: `i` looks like a loop index, not a like count. I'll rename it to likeCount and leave the logic untouched. That means I keep the separate increment step and the isEmpty check, and I don't fold in any change to how bad input is handled. Handling bad input would be a behaviour change and doesn't belong in a rename.

A related cleanup in the tab activity renames the unclear `bb` parameter of setSuccessChildData to records. Since behaviour doesn't change, existing tests only need to keep passing. Two cases are still worth pinning: "12" should become "13", and an empty count should become "1".